The native template popup view in the Xiaomi ad platform module still imports screen-size, dp/px conversion, logging and close-button helpers from the old `support.*` packages. The neighbouring classes use the shared `lanvaTo.*` and `adsdk.core.manager` utilities to varying degrees: the photo capture task already imports from `lanvaTo.*`, while the native ad view and the MiMo ad manager still import from old `adlib.*` and `sdk.*` packages. This class, like those two, is out of step with the shared layer, and it will not build once those old packages are gone. It should use the shared `lanvaTo.*` and `adsdk.core.manager` helpers. Screen dimensions, dp/px sizing, logging and the delayed close button must behave as they do now.

Right now `NativeTemplateView` gets its helpers from four places under `support.*`. Screen width and height come from `ScreenSize.getScreenHeight()` and `getScreenWidth()`. Dp/px conversion comes from `ScreenUtils`, debug logging from `support.common.app.util.LogUtil`, and the delayed close button from `CloseViewHelper.delayAddCloseView`. Oddly, `lanvaTo.infCon.app.util.DisplayUtils` is already imported, yet every conversion still goes through `ScreenUtils`. So the file already has one foot in the shared utility layer and one in the old one. The photo capture task has finished moving across, but this file is not the only one left behind.

The real need is consistency. The module should depend on a single set of display, logging and close-view helpers. Keeping two sources for the same thing invites drift in how screen size or density is worked out, and it keeps a dependency alive that the rest of the platform code has dropped.

For screen dimensions I'll use `ScreenOrientationManager.getWidth()` / `getHeight()`. One thing I still have to check is whether it returns the same values as `ScreenSize.getScreenHeight()` in every orientation, or whether it swaps width and height with rotation. The click-area maths later in the method starts from `originTxtWidth` and `originTxtHeight`, so a swap would shift the hot zone.

For dp/px I'll route the three call sites through `DisplayUtils`, which is already imported. They are the beyond-width in the root layout params, the `pxToDp` comparison against `getNativeTemplViewStandWidth()`, and the 50F top margin. That way I add no new import for conversions. I still need to confirm that `DisplayUtils.dpToPx` accepts both the int from `getNativeTemplViewBeyondWidth()` and the float `50F`, and that `pxToDp` returns a type the `<` comparison handles the same way as before.

Logging moves to `lanvaTo.infCon.app.util.LogUtil`, the one the photo capture task imports. This class calls `LogUtil.d(TAG, ...)`, while that task uses `logError`, so I have to check that a `d` method with a matching signature exists there. The close button goes through `adsdk.core.manager.guardItHeap.delayAddCloseView`. The name is unclear, but it is in the same `adsdk.core.manager` package as `StartupSplashAdManager`, which the MiMo ad manager already imports. I'll check that it takes the close layout, the clear view and the delay from `getPopCloseBtnShowDelayTime()` in that order. The call sites stay otherwise unchanged: same arguments, same conditions, same `StringFog.decrypt` log calls.

I could keep a thin local wrapper around the old helpers, but that would only hide the split. Other files in the module are being moved the same way, so any leftover reference to `support.*` in this module will also need a sweep.

A test should cover three things. With beyond-width enabled, the root layout width equals the click-area width plus the converted beyond-width. The smaller-than-standard branch fires at the same pixel threshold as before. The template view's top margin comes out as 50dp in pixels. Beyond that, the close view should still show up only after the configured delay, and the screen width and height read at the start of the click-area setup should match the device in both portrait and landscape.